On the last page of the room listing form, "Publish" stays disabled while the flatmates' sex is "Anyone". A lister who is happy to take anyone has to pick a specific sex just to publish, even though "Anyone" is a real answer, as it already is for occupation. Leaving the ages as they are should also be publishable. The end-to-end lister test should cover the whole flow people actually go through: the availability dates, adding several gallery pictures, this flatmates page, and the published dialog's button that takes the lister home to the new room.

Today FlatmatePresenter.hasChanges enables publishing only when four things hold together. Availability must not be unknown, the ages must not be unset, the occupation must not be worker-and-student, and the biological sex must not be "any". The last test is the problem. "Any" is what the lister chooses to mean "Anyone", so choosing it is indistinguishable from never answering, and the create button stays off. The existing lister test hides this because it clicks "female" and "studying" before waiting for the button, so it never shows the state a lister reaches by accepting "Anyone".

The fix I want is narrow. The sex check should ask whether the value is none, meaning not chosen at all, rather than whether it is any. That puts "Anyone" on the same footing the comment gives occupation. I'll rewrite the doc comment to say "set", "known" and "chosen" instead of "not default", since "default" is exactly the wording that led to this. I could drop the sex condition entirely, but that would let a form with no sex answer publish, and the presenter clearly means to require an answer. I leave the ages and occupation conditions as they are. Whether the page's default occupation already passes the worker-and-student check still needs a look, because the test will now rely on it without a click.

The test then becomes the real specification of the listing flow, so I want it to walk every page.

On the price page, ticking the "from today" checkbox opens a date picker. After picking January 10, 2027, both that date and the "no date" end field should show. Tapping "no date" opens a second picker, for December 20, 2027. After continuing, the single draft on the fake API should carry available_from and available_to starting with those days.

On the photos page, "add photos" asks for a permission. I grant it through the shadow application, feed the result back, and pick the gallery entry in the list dialog. That last step needs a small dialogItem helper in ListerSession. The gallery result is a ClipData of five content URIs, served by a tiny test ContentProvider. Its query returns the path of the picture InboxTest already builds, so photo() there has to become public. The test should wait until the API holds five pictures and the recycler holds six children, which I take to be the five plus an add tile. It also checks that a tile is taller than 80dp, so the grid doesn't collapse. The short-title message check stays, and after continuing the draft should list five pictures.

On the flatmates page, the button must already be enabled before any choice is made, which is the bug's regression check. I'll capture that screen, then click "female" and confirm the button is still enabled, so the published room still has gender "female" as before. The room should also have five pictures.

Finally, rather than opening a fresh home session, the test waits for the published dialog with its done button and screenshots it. For that, AppRun.writeScreen gains an overload taking a View, with the Activity version delegating to it. Clicking done should start MainActivity showing "Bright room on Gran Via". A small pickDate helper keeps the two picker interactions readable. It waits for a showing DatePickerDialog, updates the date and presses the positive button.